The question-number grid adapter is still called QuizListAdapter, yet the live test, daily quiz and practice screens all use it. The generic quiz name is misleading across these exam-style screens. It should carry a clearer, exam-oriented name, and every screen should keep working as before.

ActivityLiveTest builds a dialog with a RecyclerView on a five-column GridLayoutManager. It fills the grid with a QuizListAdapter made from parsedObject, the activity, and a QuizListAdapter.OnItemClickListener whose onItemClick(List<Data>, int) dismisses the dialog and jumps to the chosen question. ActivityDailyQuiz and ActivityPractice wire the same adapter the same way. I am renaming the class to ExamListAdapter, so every reference has to move together: the import from com.melroren.adapter, the constructor call and the nested OnItemClickListener type.

I am keeping the constructor arguments and the callback signature exactly as they are, so only the names change and the behaviour stays the same. The adapter's own source file and class declaration are renamed in the same change. I still need to check that no layout or other file refers to the old name. A full build is the main check. A simple UI test could confirm that tapping a number in the grid still closes the dialog and moves to that question on each screen.